The electricity providers screen is hard to read because its names were carried over from the mobile recharge screen. The fetch method is named for mobile recharge, and the provider fields are held in variables named as plan ID, detail and amount. Readers are misled about what the screen loads. Names should describe electricity providers, and behaviour must not change.

ElectricityProvidersActivity calls getMobileRechargeProvider() from onCreate. That method requests Constant.RechargeProviderList plus ServiceId and loops over the returned array. For each entry it reads provider_id and provider_name with getString and provider_image with optString. It stores them in plan_id, plan_detail and plan_amount and passes them to a MobileRechargeModel. Those names look left over from a recharge plans screen, so they suggest the JSON holds plans and prices when it holds providers. I'll rename the method to getElectricityProvider and its one call site in onCreate. The locals become provider_id, provider_name and provider_image to match the keys they are read from. The same kind of naming cleanup is going into the gas, mobile recharge and bank list screens.

I'm keeping MobileRechargeModel. It is probably shared by the provider adapters, and renaming it would spread into files unrelated to this cleanup. The JSON keys, getString versus optString, the request URL and the argument order into the model all stay as they are. The method is private, so I only need to check that nothing else in the class calls the old name. No new behaviour needs a test. A check that the provider grid loads exactly as before is enough.